When a user picks a different group name while editing a note, only the upload task and the title bar get the new name. The local groups table and the server keep the old name. The rename should reach the local store and, for groups already on the server, the server too.

Today NotesUploadUtils, when given a new group name and server id, only sets them on the NotesUploadTask. CNotesManager never hears about it. So the local groups row keeps its old name and possibly lacks the server id, and no title edit goes to the server. I'll give CNotesManager a method that looks up the group by local id with queryGroup. It returns early if the group is missing, the name is null, or the name is unchanged. Otherwise it sets the name, adopts the server id when one is given, and persists with updateLocalGroups. If the group then has an id, it reuses editGroupTitle with an empty callback. A group that isn't on the server yet simply takes the name with its first upload, so no separate call is needed.

The upload utility calls this after it sets the task fields. The test should check that the local row under id 201 holds the new name and that the server's group 201 eventually shows it, before the note upload is checked.